The splash countdown view draws its text in the ring color. The text color set in XML is never used, so the countdown label takes on the ring color and can be hard to read or clash with the design. Each attribute should control its own element.

In the SplashTimerView constructor, the styled attributes are read by position. ringColorId and textColorId both call getResourceId with index 0. The old comment even says the text color and the ring color read the same index. So any text color given in layout XML is ignored, and the text is painted with the ring color. The nearby comment says the indices run from 0 to 5 and must match the styleable declaration, so the text color probably sits at index 2. I still need to check the declare-styleable order in attrs to be sure. I am keeping the positional style and only pointing the text color read at index 2. Switching everything to generated R.styleable index constants would be more robust, but that touches every read.

I am also fixing the comment so it names the right indices. When no text color is given, the fallback stays R.color.white. A test should inflate the view with different ring and text colors and check that textColor and ringColor come out different and correct.